Image loading is supposed to go through the app's own OkHttp client, the one set up with the trust configuration our panels need: older TLS versions and cipher suites, plus plain HTTP. Today the Glide-to-OkHttp bridge does not build, so nothing installs it, and images go through Glide's default networking. That networking may not reach some panels and image hosts. The app should install the bridge at startup so that every Glide URL load goes out through that client and returns an image. A test should show the request really arrives from OkHttp.

The GlideOkHttp class has the right overall shape. It has install(), a Factory, a Loader that turns a GlideUrl into LoadData keyed by ObjectKey(url), and a Fetcher that runs the request on Glide's loader thread. But most of its calls are not real public API. It names nested types with a dollar sign, such as OkHttpClient$Builder, ModelLoader$LoadData and DataFetcher$DataCallback. It pulls the trust helper from Room's TableInfoKt, which is unclear and certainly not where our trust setup belongs. It builds a Request through a Retrofit instance, constructs a RealCall directly, and reads response.body and response.code as fields. It calls connectTimeout with no unit and reaches into glideContext for the registry. It also returns a bare 2 from getDataSource. None of this compiles, so install cannot run and Glide keeps its own stack.

I will keep the logic and move each call onto OkHttp's and Glide's public surface. The client comes from OkHttpClient.Builder with build(). Both timeouts take TimeUnit.SECONDS: 15 to connect and 20 to read. Requests come from Request.Builder, the call from client.newCall(request), and cancel() simply calls cancel on the stored Call with no cast. Status and body come from code() and body(). The URL comes from the public toStringUrl(), and the headers come from getHeaders() on the GlideUrl itself. getDataSource has to return DataSource.REMOTE, because Glide expects that type there, not an int. Factory also needs an empty teardown(), since ModelLoaderFactory requires it. For registration I will use Glide.get(application).getRegistry().replace(GlideUrl.class, InputStream.class, factory). replace needs the model and data classes, and replace rather than append makes our loader the only one for GlideUrl to InputStream.

The trust setup needs a real home. I will write it as a Kotlin extension on OkHttpClient.Builder in this utils package, so Java calls it as NetworkTrustKt.withLegacyZaldebexTrust(builder, context). It sets connection specs to MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. That keeps modern TLS first and still allows the older suites and plain HTTP many panels serve. It takes a Context it does not use yet. I will keep the parameter so the call site does not change if the setup later needs resources.

install takes the application class, and that class does not exist yet. I need an Application subclass whose onCreate calls GlideOkHttp.install(this). It also probably needs to be registered in the manifest. I should check the manifest and how the test runner picks the application, or the install never happens.

The edge cases stay as they are. Loader casts the model to GlideUrl, which holds as long as we only register for GlideUrl. The cache key ignores width, height and options. The call is stored before execute(), so a cancel from another thread can abort it in flight. A successful response with a body hands its stream to Glide and keeps it open until cleanup(). A failed status or a missing body closes the response and reports "HTTP " plus the code. Exceptions, including the one cancellation raises, go to onLoadFailed.

The test should prove routing, not just that a bitmap appears, because Glide's default loader would load one too. I will run a local HttpServer on 127.0.0.1 with an ephemeral port that serves a PNG and records each User-Agent. Under Robolectric I will load the URL through Glide with the disk cache off. The bitmap is fetched on a helper thread while the test thread idles the main looper, because Glide delivers results there. Then I assert the bitmap has a positive width and that exactly one request arrived with an agent starting with "okhttp/". That pins down both the install at startup and the replacement of Glide's networking.